Composable lambdas in this codebase are typed against local `ComposableLambda` classes, which live in two different packages (`composable` and `lambdas`). Layouts, singleton holders and content parameters should all use the Compose runtime's own composable lambda type, so that values move between them without casts or mismatches.

Right now `ComposableColumnLambda` imports `composable.ComposableLambda` and stores the result of `Layouts.materializerOf(modifier)` in a variable of that type. Other places import a different `lambdas.ComposableLambda`. That is how singletons like `MenuComposableHolder.COLUMN_LAMBDA` are built, and how `LambdaAction` wraps content. Two parallel local types for one runtime concept is the root problem. The runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` is what composers actually deal with, so I am standardising on it. The alternatives are keeping one local wrapper or adding adapters, and both keep the split alive.

In this file I only swap the import and the declared type of `materializer`. The node setup between `startReusableNode` and the inserting branch stays as it is. This only compiles if `Layouts.materializerOf` returns `ComposableLambdaImpl`, which probably means it changes too and I should confirm that. Every other declaration, constructor call (id, block, tracked flag) and cast, such as the ones in `ComposeLambda` and `ButtonRow`, has to move together. A test should render the column and check that its children materialize exactly as before.